The wallpaper list screens misbehave around paging and loading. The first-page timeout is left pending once a request ends, so it can fire later and hit an unrelated dialog. A failed later page is never asked for again. After a list is restored from saved state, scrolling no longer loads further pages. Search, and the other list screens, should recover cleanly in all three cases.

In SearchWallpapersFragment the 20s runnable is posted when the first-page dialog opens, but nothing removes it when the response or error arrives. It only checks whether the dialog is showing, so a later first-page request can have its dialog closed early by the stale runnable. On error for a page past zero, the code hides loadingView, but currentPage has probably already been advanced for that request and stays there. The failed page is then skipped. In the restore path the wallpapers are rebuilt from storage, but hasNext and isLoading are never set, so scroll triggers stay blocked. The scroll code leaves isLoading true when there is no next page.

My fix is to call handler.removeCallbacks(runnable) next to each first-page dialog.dismiss(), both on response and on error. I prefer this to adding more state to the runnable's check. On a later-page error I decrement currentPage so the next scroll asks for the same page again. After restoring, I compute hasNext with the same full-page rule a response uses: wallpapers.size() equals (currentPage + 1) * NUM_VIDEOS_PER_PAGE. I also clear isLoading. AllWallpapers, Category and Pack fragments need the same edits. Category also has to save and restore its category, and Pack has to reset its grid and hasNext when the pack changes. Tests should check that a quick first-page response leaves no pending timeout, that a page-2 error refetches page 2, and that a restored full list keeps paging.